The message tests build the pull-to-refresh and load-more drag by hand, as a sequence of raw touch events dispatched to the list's parent, inside a retry loop. The gesture should be one shared, readable step that other list tests can reuse. The tests' behaviour must stay the same.

Right now the waitUntil loop in MessageJobTest does the whole gesture itself. It takes the list's parent as the layout and reads a timestamp from SystemClock. It then dispatches a DOWN at y 200, a MOVE to half of dy, a MOVE to dy and an UP, recycling each MotionEvent. Before the loop it calls row on the first or last row, picked by the sign of dy. That wiring is noise beside what the test means, which is "drag the list by dy until the failed page retries". It would also be copied into any other test that needs a pull or a load-more.

I'm replacing the block with a call to drag(list, dy), probably a shared helper on the test base. I'm also dropping the row call and the SystemClock and MotionEvent imports. The helper must bring the edge row into view first and keep the same event sequence; that needs a look. The test should still pin down that changes[0] rises after backend.failNext(1), in both directions.

HomeJobTest gets the same treatment, with its repeated filter steps pulled into one helper.